The varnish "finished orders" fragment, like its sibling order fragments, still calls the list view through the unclear names z() and j(10). It also imports LogUtils and ToastUtils from lib.common.utils. The shared utilities now live under base.common.util (LogUtils) and lib.common.util (ToastUtils). The list view is reached by its readable refresh and refresh-complete methods. The fragment should build against these and keep today's behaviour. It should also read clearly, so that whoever maintains it knows what each list call does.

Today VarnishOrderFinishedFragment imports LogUtils and ToastUtils from lib.common.utils. refreshList() calls mRvList.z(), which onStart invokes while dataLoaded is false. The network callback ends by calling mRvList.j(10) in three places. The first is after the success path, where setNoMore(true) may be set. The second is in the "-101" branch, which also switches tv_hint to str_check_net, shows rlNoLogin and hides mRvList. The third is in the generic error branch after ToastUtils.show(activity, msg). The javadoc and inline comments name z() and j(10) too, so they would go stale if only the calls changed.

I keep the edit to a mechanical rename. Imports move to base.common.util.LogUtils and lib.common.util.ToastUtils. z() becomes refresh(), and each j(10) becomes refreshComplete(10) with the same argument and in the same position. The comments follow the new names. I'm not folding the three refreshComplete calls into one shared spot. That would shift their order relative to the visibility changes in the "-101" branch, and that is outside a rename. The sibling fragments get the same treatment: the varnish renting, reception renting, long finished and the business ones. I still need to confirm that the list class exposes refresh() and refreshComplete(int) and that nothing still imports the old packages. There is little to unit-test. The point to verify is that first load, pull-to-refresh completion and both error branches behave exactly as they did before.